The authentication screens no longer build against the current version of the shared UI, analytics and environment libraries they depend on. The reset password screen, and the login, signup and register screens next to it, still call the older helper signatures: alert dialog builders, view state checks, base URL lookup and native tracking data. The module should compile again against the new APIs and behave exactly as before, with the same dialogs, state handling and tracking.

Right now the reset password activity builds its generic error dialog with a `message` argument. It checks `viewState is ViewState.Error` and then `ViewState.Content<*>`. It reads the base URL through `environmentProvider.getWebBaseUrl()` and content groups through `RecoverPasswordTracking.getContentGroups()`, and it builds `NativeDataTracking` with `name`, `webUrl`, `descriptor`, `channelTitle` and `customConstants`. The updated libraries renamed these. The dialog builder now takes `messageRes` and `positiveButton`. `ViewState.Error` and the related cases are probably generic now, so a bare type check needs a star projection. The base URL and content groups are exposed as Kotlin properties. The tracking constructor now names its parameters `title`, `url`, `path`, `reduced` and `customDimensions`. I'll update the call sites to match and leave the logic alone: no wrappers or compatibility shims, since the library owns these names.

The same renames hit the other auth screens, so I'll go through them together. That covers login, both signup screens, register and the auth activity. The old `okButton`, `buttonMain` and `cancelButton` arguments become `positiveButton` and `negativeButton`. The login fragment also needs `setText` on the email field and the new `onActionClicked` for `styleWithAction`. Other callers in the module still need a look. Behaviour must not shift. Error states still go to `handleError`, Content that isn't a `ResetPasswordResult` is still ignored, and every other state still counts as loading. A test should check that the error path builds the dialog and a result finishes the activity. It should also check that the tracking javascript carries the same URL, path and custom dimensions as before.